In the collapsed now-playing bar, tapping the song's artwork or title does nothing. Users expect a tap on the thumbnail or the song name to open the full player, the way most music apps behave, so the bar feels unresponsive today.

NowPlayingBar already receives an onMaximize callback, but right now neither the Box that holds the thumbnail (sized by thumbnailBoxSize, square via aspectRatio) nor the BasicText showing the current item's title reacts to a tap. The bar can probably be expanded some other way, though that still needs a look. The simplest fix is to attach a clickable modifier wired to onMaximize on both of them. I am not wrapping the whole row, because it probably also holds play controls whose taps must stay separate. That means I need to import clickable.

There are a few edge cases. When there is no current media item, the title is an empty string, so its tap target collapses to almost nothing. That is acceptable. The thumbnail keeps its fixed size, so tapping it still opens the player. A Compose UI test should check that clicking the thumbnail and clicking the title each call onMaximize exactly once, and that the other controls in the bar do not trigger it.